The attendance model classes carry public getters that no code reads. Examples are the id, number, createTime, crossDay and qtDetailCarryDown accessors on QTDetailCarryAdjust, and similar ones across the holiday, quota, travel, time-zone and roster models. They bloat the API and suggest fields are consumed when they are not. The unused read accessors should be trimmed so that each class exposes only what callers use.

QTDetailCarryAdjust extends QTAdjustDetailInfo and today pairs each field with a getter and a setter. The getters for id, number, createTime, crossDay and qtDetailCarryDown have probably no readers. The setters are still how the objects get populated, so I keep them and drop only the getters. I could delete the fields and setters as well, as is being done for number on QTDetailAdjust. But the fields here are still assigned, and removing the setters would reach into whatever loader fills them, which still needs a look. I leave the fields in place even though nothing reads them yet.

The same trim goes across Holiday, TravelEntry, TimeZone, WorkScheduleRoster and the others. The extension wrappers TimeZoneExtImpl and RosterExtImpl lose their delegating methods because the SDK views declare none. Before removing anything, I need to confirm that no caller, including reflection or serialization through bean getters, reads these properties. A compile of the whole project is the main check. A test should confirm the carry-adjust objects still build and flow through quota calculation unchanged.